When parsing a Bharat QR code, the Aadhaar number taken from subtag 01 of tag 28 gets replaced by the whole raw tag 28 value, so the app receives a wrong Aadhaar number. Also, the debug log of parsed parameters prints Aadhaar, account and IFSC values in full. Both should be fixed: keep the subtag value, and mask these fields in the log.

In extractQueryParametersForBharatScan, each tag's subtag loop runs first, and then the top-level when on tag.tagId runs. For tag 28 that branch calls put("AadhaarNumber", tag.value) with no condition, so the raw tag value, subtags included, overwrites the clean number that subtag 01 just stored. The existing comment even describes this overwrite. Moving the when ahead of the subtag loop would also work, but that reorders every tag. A smaller fix is to make the tag 28 branch a fallback that writes only when containsKey("AadhaarNumber") is false. A QR without subtag 01 then still gets the whole value, as it does now. I also update the comment so it states the new order of precedence.

The forEach debug log prints every key and value in plain form. For AadhaarNumber, accountNo and ifsc I want to log value?.maskAccount() instead. The safe call covers a null value, and all other keys still print unchanged. I should check that maskAccount behaves sensibly for short strings like an IFSC. A test should cover two cases: tag 28 with subtag 01, where the subtag value must win, and tag 28 without it, where the whole tag value is used.